When a try-and-buy order has a large first payment, the pay centre only offers to pay the whole amount at once. Customers who cannot pay that much in one go need to be able to split it. The pay centre should show both choices, paying at once or in parts, and list each part. Once the customer chooses parts, it should ask for one part at a time and say which one, for example part 1 of 2. As each part is paid, its row should show it as paid and the next part should be asked for. When everything is paid, the usual success message should appear.

The existing pay-centre test in MineTest builds its order inline. It calls tryBuyOrder, asks PlanSignVM().signPlan for the first plan, waits until the sign URL arrives, and posts that URL so the contract counts as signed. Only after that does it mark the first payment paid at the store. The new scenario needs exactly the same signed try-and-buy order, so I am moving those steps into a private helper, signedTryBuyOrder(vin), which returns the order number. The existing test then calls the helper and keeps its own markPaid. I would rather not copy five lines of setup a second time, and a helper with a short doc comment also says what kind of order each test starts from.

The new test, aLargeFirstPaymentIsPaidAtOnceOrInPartsOneAtATime, follows the customer's path. It uses its own phone number and VIN so it does not collide with other tests' accounts or cars. It opens My Orders, clicks "去支付" and lands on the pay centre. There it expects "一次性支付" and "分次支付" and rows for "第1次支付" and "第2次支付". It clicks the ll_pay_switch view and expects the prompt "请完成第1次支付（共2次）". So the page has to list the parts even before the customer switches modes. I think that is right, because the customer should see the split before choosing it.

The hard part is paying a single part. The part's trade number is not shown on screen, and marking the order number paid would probably jump straight to the finished state, which would test nothing about the parts. So the test reads the activity's private payInfo field by reflection. It takes the out_trade_no of separate_payments_pay_info from it, which is what the page hands to WeChat, and marks that trade paid on the test server. Reflection is a bit brittle. Still, I prefer checking the page's own payload to asking the server for the trade number, because a wrong trade number in the page is exactly the bug I want to catch.

After the first part is paid, the page must update while it stays open. The prompt moves to "请完成第2次支付（共2次）". The "第1次支付" row shows "已支付" and the "第2次支付" row shows "未支付". Checking each row separately with row and visibleTexts catches a row that shows the wrong status. Finally the test marks the whole order paid and expects "支付成功", the same ending the existing test checks.

Besides this file, a few things still need to be done or checked. PayCenterActivity needs the two modes, the switch, the part rows and the prompt. PayInfoBean needs a field for the part's trade details. TestShop.server has to offer a split first payment for this order and accept markPaid on a part's trade number. The pay centre's polling probably has to notice a paid part, not only a fully paid order.